Remote calls in the app go through a homegrown QueryCall wrapper instead of using the Apollo client directly, and queries and mutations are not told apart at the call site. Every call site, including the serial/account number existence check, should go straight to the client, so the extra layer can be dropped.

SerialNumberCheckTask builds a QueryCall from repository.apolloClient and ExistsSerialOrAccountONumberQuery(serialType, serialNumber), then calls execute(). The wrapper adds an indirection and hides whether an operation is a query or a mutation. The Apollo client already offers query(...) and mutation(...), and both return something we can execute(). So the fix is to call apolloClient.query(...) here and remove the import. The error handling after execute() stays as it is: hasErrors ends the call, and partial data is dropped.

This is one of many call sites. Mutation users such as CashOutSaver, SavePayOutTask, UpdateCustomerRewardsCall2 and ReopenPreviousCashierCall need mutation(...), not query(...). I still need to check whether QueryCall did anything beyond delegating, such as headers or fetch policy, before I retire it. A test should confirm that the check still returns the same ResultService outcomes for data, for GraphQL errors and for thrown exceptions.